The Today filter and the daily streak reset both misread the habit schedule. Today shows habits whose schedule string happens to match an odd pattern instead of those scheduled for the current weekday. The streak reset never resets anything, so a habit that skipped scheduled days keeps its streak indefinitely. The schedule is a seven-character string of 0s and 1s starting on Sunday. Today should list exactly the habits scheduled for today's weekday. A streak should drop to zero only when the habit had a scheduled day after its last completion and before today. Completing it today or yesterday should keep the streak.

Right now getHabitsForDayOfWeek runs a GLOB of '?' followed by the day number followed by '???'. That only matches a five-character string whose second character is the digit of the day. Our selectedDays values are seven characters of 0s and 1s, so the query selects essentially nothing that makes sense. The caller passes a day from 1 (Monday) to 7 (Sunday), while the pattern starts on Sunday. The fix is to read one character: the position is the day modulo 7, plus 1, which sends Sunday (7) to the first character. That character must be '1'. I'll update the KDoc to state both conventions.

The streak reset is worse. It strips the dashes from lastCompletedDate before calling strftime('%w', ...), which doesn't yield the weekday we want. It then glues the weekday character to fixed positions 3 through 7 and 1, and tests the same expression twice. It never uses today or yesterday, and the generated implementation binds no parameters at all. So no stored streak is ever reset, and that matches what the current test says it expects.

What the reset should ask is whether any scheduled day falls between the last completion and today, excluding both ends. Those missed days run from lastCompletedDate plus one day through yesterday. I'll compute the weekday of the first missed day with strftime('%w', lastCompletedDate, '+1 day'). The number of missed days is julianday(:today) minus julianday(lastCompletedDate) minus 1. I'll take that many characters starting there, and a LIKE '%1%' check then decides. The missed span can wrap past Saturday, so I'll read from selectedDays concatenated with itself rather than stitching characters one by one as the current code tries to. The start position is at most 7 and the doubled string has fourteen characters, so a span of a week or more still covers all seven weekdays. SUBSTR just stops at the end of the string when the span is longer. I'll also add lastCompletedDate < :yesterday. That keeps habits done today or yesterday out, including the zero-length case. A pattern of all zeros never resets, which is correct because nothing was scheduled.

The generated implementation has to bind the parameters in the order they appear in the SQL: yesterday first, then today. Dates are assumed to be ISO YYYY-MM-DD so that the string comparison and julianday behave.

Tests should pin down both behaviours. For the Today filter, build a pattern that is on only for today's weekday and another that is off only for today. Today shows just the first, and All keeps both even after a later change such as marking one habit done. For the reset, use one habit per case relative to LocalDate.now(). One last completed two days ago on an everyday schedule is reset. One last completed two days ago whose only off day is yesterday's weekday keeps its streak. A weekly habit last done ten days ago is reset. Habits completed yesterday or today keep theirs.